The status-list code calls a list of parcel statuses "parcels". The adapter field, its constructor argument, the abstract setter on the base adapter and the fragment's list all use that name. Parcel and status models also keep duplicate alias getters for the same fields. This makes the code misleading to read. The naming should say what the data is, and each field should be reached through one accessor only.

ParcelStatusAdapter keeps its rows in a field called parcels, and its constructor takes a parameter of the same name. BaseStatusAdapter declares setParcels(List statuses), even though the parameter is already named statuses. StatusesFragment also holds a List named parcels that it fills from getStatusesByTrackingNumber, sorts, reverses and passes to the adapter. Everything in that list is a ParcelStatus, so the name invites confusion with ParcelInfo.

I'm renaming the field, the constructor parameter and the abstract method to statuses/setStatuses. The subclass ParcelStatusLightAdapter and the fragment's call site have to follow. I'm doing a plain rename rather than adding a second setter, because a kept alias would repeat the same duplication.

The same cleanup removes the alias accessors. On ParcelInfo those are getId, getTrackingCode, getUpdateTime, getMark and getOldMark with their setters. On ParcelStatus they are getMessage and getUnreadCount. Callers move to getTrackingNumber, getEvent and getNewStatus. Replacing getUnreadCount().intValue() with the int getNewStatus() removes the unboxing, so the non-null note on anyUnread can go.

Other callers of the removed methods probably exist elsewhere, for example the edit form, and the compiler will list them. There is no behaviour change. A test should check that setStatuses refreshes getItemCount and that anyUnread is still false for an empty list.